The assigned-wallets view model's constructor is missing the wallet-signing repository and the session store it should receive. They were set aside while those classes could not be built. Now that they can be, the constructor should take them again and every screen that creates the view model should keep working.

Today the view model takes only the dispatcher and the user data source. A comment explains that the signing repository and the session store were moved to a pending file because their classes were not in the build and no member calls them. Those classes now build, so I can import them from session and wallet.auth and put both parameters back. The signing repository is an internal property. The session store goes in under the name analytics, which is unclear but I keep it. I make the constructor internal, probably so the module's types stay out of the public surface. Creation then has to happen inside the module, which suits the fragment's factory.

The only construction site I know of is the factory in AssignedWalletsFragment. It needs to pass AuthSignWalletRepository.instance and a new SessionStore. Other callers still need a look. No member uses the new parameters yet, so loading and the assigned-wallets state should behave exactly as before. A test should check that the factory builds the view model and that assignedWalletsState still reflects what assignedWalletsData is set to.